Two different StringHelper classes exist across the ad loaders and mediators. One is in common.util.text.build and the other in app.util. Each builds the same error and log messages, such as "LineItem[...] Create Adapter Failed". The splash mediator should build its invalid-request messages through the same single logging helper the other loaders are moving to. The message text must stay exactly the same.

SplashMediator imports StringHelper from common.util.text.build. It uses startBuilder in two places in the load path, and both fill result.error through AdError.INVALID_REQUEST().appendError. The first runs when lineItem.adType is not AdType.Splash and produces "LineItem AdType[<name>] Can't Be Used In Splash". The second runs when the adapter is missing or is not a CustomSplash. It produces "LineItem[<networkClass>]" followed by " Is Not Splash" or " Create Adapter Failed", chosen by whether tempAdapter is null. The interstitial, feed, mix-full and Unity banner code is being moved onto app.log.LogMessages, and BaseAd in this hierarchy already calls LogMessages.startBuilder. Leaving the splash mediator on the old helper would keep the duplicate class alive.

The fix is to swap the import and the two startBuilder call sites. The appended pieces and the null check stay as they are, so behaviour and message text should not change. I assume LogMessages.startBuilder returns a StringBuilder-like object just as the old one did, but that is worth confirming. A test should check both error strings exactly: wrong ad type, a non-splash adapter, and a null adapter.